When an existing file load operation is edited and saved again through its dialog, each file name and its attributes get added a second time. The operation ends up listing the same file more than once. Saving an edited load should leave exactly one entry per file.

In FileLoadGUI, getReportOperation builds a new FileLoadOperation only when operation is null. It then loops over fileArray and adds every file and attribute pair. When the GUI was opened on an existing operation, those pairs are appended to the lists the operation already holds, so each edit doubles the entries. The simplest fix is to empty getFileNames() and getFileAttributes() on the edited operation before the loop, and keep the loop as it is. I could also build a fresh operation every time, but that probably loses the identity that the rest of the report tree holds on to. I also need to check that fileArray is filled from the operation before the clear, not tied to the same lists.

The test constructs a FileLoadOperation with one file and a FileAttributes, wraps it in FileLoadGUI, and calls getReportOperation(null). It then asserts that both lists still have size 1.